When two or more players tie on a stat, the leaderboard prints the same player's name on every tied row, so the other tied players never appear. Each tied row should show a different player while still sharing the same rank number. Without that, players are missing from the board.

Right now getLeaderboard takes the stat values, sorts them in descending order, and for each value asks findValue for a name against the full stats table. For tied values that lookup probably lands on the same entry every time, so with values 5, 3, 3 both 3-rows show one name. The rank comes from list.indexOf(value) + 1, which is what makes tied rows share a rank, and I want to keep that.

The fix is to search a working copy of the table instead of the original. After each row I take the name out of the copy, so the next lookup for the same value returns a different player. Copying means the caller's stats table is never changed. I don't need to touch findValue or the ranking. The test should join a third player who ties at 0 with Steve and check that both "2. Steve: 0" and "2. Bob: 0" show up, with the same rank and different names.